The file-header parser gets PE32+ (64-bit) executables wrong. It assumes the optional header always has the PE32 size, so for PE32+ files it reads the section table from the wrong place. Signature scanning then fails on files that should match, such as a UPX-packed 64-bit binary. A second problem shows up when headers are printed: if a file's machine code is not one of the three the parser names, the machine label left over from an earlier file is shown. PE32+ files should scan like PE32 files, and unrecognised machines should print as unknown.

Right now DATA_DIRECTORY_OFFSET is hard-coded to PE_HEADER_OFFSET + 248, which means the 24 bytes of signature plus COFF header followed by a 224-byte PE32 optional header. sectionHeaderOffset is then taken from it. A PE32+ optional header is 240 bytes, so on a 64-bit file every section entry is read 16 bytes too early and the entry-point lookup lands in the wrong section. The file header already records this size in SizeOfOptionalHeader, two bytes at PE_HEADER_OFFSET + 20. I'll read that field, reverse it like the other fields, parse its hex text and add 24. This is better than switching on the optional-header magic: it is what the loader itself uses, and it also handles unusual sizes. The existing reverseBytes/byteToHex/parseInt pattern already serves the section count, so I'm using the same idiom.

The machine label is the second problem. MACHINETYPE is only assigned inside the three compareArrays branches, so for any other code, such as 0x8664, it keeps whatever a previous parse left in it. I'll add a final else that sets "(Unknown)". I'll also update the comment above the block and remove the toString comment warning about the stale value, since neither applies anymore. This matters now because PE32+ files will usually carry a machine code the parser doesn't name.

For the test, take the existing PE32 UPX fixture and turn it into PE32+. Set the machine field to 0x8664, SizeOfOptionalHeader to 0xF0 and the magic to 0x20B, then copy the 40-byte section entry 16 bytes further on. The scan should then report the UPX signature for the 64-bit file too, and the totals move to three scanned, two valid, two stamped. It's probably worth checking elsewhere whether other fields read at fixed optional-header offsets also differ between PE32 and PE32+.